MomentDetailActivity1 still imports ErrorMessages, EventDispatcher, DimenUtil and Events from their old packages. Those classes now live in consolidated packages, so this screen no longer compiles against them. Point its imports at the current locations so the moment detail page builds again.

MomentDetailActivity1 takes ErrorMessages from errors, EventDispatcher from core, DimenUtil from indicatorutil and Events from events. Other files in the project are moving to app.network.ErrorMessages, bus.EventDispatcher, util.DimenUtil and event.Events. So this screen's old import paths probably no longer resolve. Only the import block needs to change. The other imports here, such as dimens.SizeUtil, the pagertab classes, router.ServiceFactory and UserSession, are left alone. I am not adding aliases or keeping the old packages as shims, because the rest of the codebase is being moved onto a single location for each class.

Some sibling files also rename event classes and fields, for example MomentCountsEvent, UserInfoEvent, and videoId in place of momentId. This file's body still needs checking for any Events.* subscribers or posts that use the old names. If it has any, they have to be renamed too, or the file will still fail to compile. The test that matters is a clean compile of this activity, plus a quick run of the moment detail page to confirm events still post and arrive.